The payment screen has three problems. After a payment-method resync, the Alipay and GFan amount dropdowns are not refilled, so users cannot pick an amount. When creating an order fails, the loading indicator goes away but the user gets no message saying why. Card numbers or passwords of 19 digits that exceed the 64-bit range are wrongly rejected as "not numeric". All three should behave correctly so users can finish a top-up or understand why it failed.

In the resync callback, the code rebuilds only the main `mSpinner` adapter from `toActualStrings(method)`. `mSpinnerAlipay` and `mSpinnerGFan` are probably filled only when `addPaymentInputView` first runs, so they keep stale amounts, or none. I'll loop over `paymentMethods`, match on the identifiers "alipay" and "gfan", and give each matching spinner a new `ArrayAdapter` built from `toActualStrings(p)`, the same way the views are filled at first. I need a null check on `paymentMethods`. Methods with other identifiers leave both spinners alone. I should still check whether `addPaymentInputView` uses the same identifier strings and layout.

In the order-creation failure branch, `releaseLoading()` already runs on both outcomes, but nothing reports the error. I'll add a `makeToast("充值失败，%s", msg)` call right after the release, so the failure reason reaches the user.

The card check calls `Long.parseLong` on `sn` and `password` only to confirm they are digits, then throws the results away. A 19-digit value above Long.MAX_VALUE overflows and lands in the "只能是数字" toast. Since the values are never used as numbers, switching the check to `new BigInteger(...)` removes the width limit and leaves the same catch-and-toast path in place.

A test should cover three things. A 19-digit string above Long.MAX_VALUE must pass the check, and a string with letters must still fail. A resync must leave the Alipay and GFan spinners holding the expected amounts. A failed create must show the toast with the error message.